The tab selection listener for GoogleChinaActivity implements an opaquely named interface, ci, with callbacks a, b and c, so nobody can tell which method handles selection. It should implement TabLayout's standard tab-selected listener with its real callbacks, so it builds against the support library and stays readable.

Right now TabSelectionListener implements android.support.design.widget.ci and overrides a, b and c, each taking a cn. Only a does any work. It stores tab.c() into activity.currentTab and calls populateRouteList on the layout. The other two are empty. The names give no hint which callback is which, so I rely on the existing behaviour. a is the one that acts, so it must be the selection callback, and c() on the tab must be the position. I keep that mapping rather than guessing from letter order. FlightTabListener shows the letters don't line up consistently, since its c is the one that acts.

So a becomes onTabSelected, reading tab.getPosition(). b becomes onTabUnselected and c becomes onTabReselected, both still empty. The class now implements TabLayout.OnTabSelectedListener. The sibling listeners (TabSelectionListener2, FlightTabListener, BlockTabSelectListener) need the same rename so every tab listener compiles against the real interface. A test should select a tab and check that currentTab equals the selected position and that the route list gets rebuilt. It should also check that reselecting or unselecting a tab changes neither.